At checkout, a product option shows its value's name where the option's own name belongs, for example "Large Large" instead of "Size Large". The options text also runs straight into the product description with no space. Checkout should show and use the real option name, with the two parts separated.

The options query joins the options table to the option-values table. It qualifies each column, but both tables have a NAME column, so the result probably ends up with two columns both called "name". When rows are read into bundles, the key ECommerceProductOptions.NAME.fieldName can only hold one of them, probably the value's name. The checkout loader then reads optName through that key and gets the wrong text. Options.Option.toString has the same problem, so the description begins with the value name twice, and the empty-string join glues it to the stripped description.

Reading the columns by index would be fragile. I would rather alias the option's name as "option_name" in DBManager and read that key everywhere. That means the grouping loop and toString in ECommerceProductDetailBaseFragment, plus this loader. In the loader the separator also becomes a space. Options still has to be non-null, and an option without values still prints "null" for the value part.

A test should check out an option whose name differs from its value. It should pin down the exact description text and the optName that the loader reads.